The about screen's two links have no test: the open source licences entry and the supplementary terms of service entry. Either could break silently, leaving users unable to read the licences or terms. I want a test proving each link opens the right place.

The settings screens test already checks a terms URL ending in "/file/ag1.html" for another screen. But nothing clicks through the about screen (SettingsServiceActivity) to see where its links go. Its open_source_license view should start SettingsOpenSourceLicences. Its penup_supplementary_terms_of_service view probably hands the terms address to the system viewer rather than loading it in a WebView inside the app. I'll confirm both in the activity before writing the assertions.

I'll start the activity with the existing start helper, click each view, and read shadowOf(about).getNextStartedActivity() after each click. That keeps the two intents apart. For the licences, checking the component class name is enough. For the terms, I want to pin the action to Intent.ACTION_VIEW and have the data string end with "/file/ag1.html". Matching only the suffix, not the full address, keeps the test free of the server host, like the existing terms check.